Sentence-sorting questions in the daily-read placement test have no test that covers how a filled sentence is judged. When a learner places every piece in the correct order, the question should report its result exactly once, and that result should be "correct". The recorded answer should list the chosen options' ids. Nothing guards this today. A double report, a missing report or a wrong verdict would skew the learner's placement level without any test failing, so the behaviour needs to be pinned down.

The existing tests here drive whole activities against the fake backend and check the level that ends up stored. That is too coarse to catch a sorting question that judges itself twice or reports the wrong result. So I want a focused test on `OptionFillView` itself, built on the Robolectric application context with no activity around it. Going through the full placement flow would bury the one behaviour I care about under navigation and backend setup.

As I read it, `initOption(2, "BA")` probably sets up two slots whose correct order is option code B, then A. `addChoiceItem` places one option into the next free slot. The listener's `onAnswerMatch` should fire once all slots are full. I build the option beans with Gson from a small lenient JSON snippet that carries only `id` and `answerScode`. Both options get id 7 so the expected answer string is easy to predict. `getAnswer` then probably joins the ids with a dash, giving "7-7". I'll confirm that joining rule in the view before relying on it.

The test should record every `onAnswerMatch` call in a list and assert that the list is exactly one `true`. A plain flag would only show that the callback fired, not how often or with what result. This catches both a premature report after the first item and a duplicate report after the second. `onCancel` can stay empty, because nothing is removed. Feeding B then A puts both pieces in place, so a false verdict would point to a real comparison bug. The production code probably needs no change; I'll only touch it if this test exposes a problem.